The backup settings screen does not track the real backup job. It listens to a customer repository's live data instead of the status of the background "keep latest backup" work, so progress and results of the scheduled backup are never shown. The screen's two entry points also disagree about when the confirm dialog appears for a trial database. The screen should follow the actual backup work and behave the same on a trial database wherever a backup is started.

Right now `BackupSettingFragment` registers `ResultHandler(this, 4)` on `CustomerRepository.getInstance(requireContext()).getLiveData()`. That source has nothing to do with backup state, so whatever kind 4 of the handler expects probably never arrives in the right shape. I want to observe the unique work `"com.velsalia.mobile.multi_device.server.background.KeepLatestBackupWorker"` through `WorkManager.getWorkInfosForUniqueWorkLiveData`. I'll keep it tied to `viewLifecycleOwner` so the observer is still dropped when the view is destroyed. `ResultHandler` is a `Function1`, not an `Observer`, so I pass `::invoke`. The name string has to match the name the worker is enqueued under, and I still need to check that. I also need to check that kind 4 handles a list of work infos, including an empty list before any work exists.

On a trial database the early return already shows only the confirm dialog. I'll point that call at `FirstTimeCloseDialogKt.showConfirmDialog(this)`, which is the same helper the duration branch in `ResultHandler` will use. In `ResultHandler`, the duration branch currently checks `showAutoBackupCreateDialog` and opens the create-backup dialog. I'll change it to check `isTrialDatabase` and show the same confirm dialog, so both paths agree. The branch order stays: a non-positive duration first, then the trial check, then `m_2.Q`. Tests should cover three things. On a trial database no backup starts and no duration is stored. A non-positive duration still shows the reset-time dialog. Changes to the unique work's status reach handler kind 4.